The inner list view collapses to zero height whenever no maximum height has been set. In that case it should measure normally, like a plain ListView, and only be capped once a maximum height is explicitly given. Callers that never set a limit currently get an invisible list.

Right now mMaxHeight is an int field with no initializer, so it starts at 0. In onMeasure the guard is `mMaxHeight > -1`, and 0 passes it. The height spec is then replaced with an EXACTLY spec of mMaxHeight. Before setMaxHeight is called, that spec is EXACTLY 0, so the list measures with no height at all.

I could change the comparison to `> 0`. But that would make an explicit setMaxHeight(0) behave the same as "unset", which quietly changes meaning. The cleaner fix is to initialize the field to -1 as an "unset" sentinel, which matches the existing guard. That way the comparison stays as it is, and only the default changes. Until setMaxHeight is called, the incoming heightMeasureSpec passes through untouched to the normal ListView measure.

A test should check two things. First, a fresh list with items but no maximum measures to a nonzero height. Second, after setMaxHeight it measures to exactly that value. I still need to look at whether any caller relies on the old zero-height behaviour.